Across the registration forms, text fields are built with bare numbers for their input type: 1 for integers, 3 for free text, 9 for CEP, and so on. Readers cannot tell what each field accepts without looking up the TTextField code. The goal is for every field's input type to read clearly where it is declared, with no change in behaviour.

In this form, TTextField is built with magic integers. textIdentificadorLamina and txtCodigo pass 1, and textUsuarioAssinatura passes 3. Going by how the same literals are replaced in the sibling forms, 1 probably means an integer-only field and 3 free text. In those sibling forms, 9 is CEP, 7 is CNPJ, 2 is decimal and 18 is code. The numbers hide intent, and a wrong literal is easy to miss in review. I will swap each literal for the matching named constant on TTextField: INTEIRO or TEXTO here, and CEP, CNPJ, DECIMAL and CODIGO elsewhere. I will do the same for criaDocument calls and ValidaDoc.checkDoc, which gets ValidaDoc.CNPJ.

I am not going to change the constructor signature to an enum. That would break every caller at once. Keeping int constants means each form can move over on its own terms. Behaviour has to stay exactly the same, so I need to confirm that each constant equals the literal it replaces. If INTEIRO is not 1, for example, the field would quietly accept different input. That equality is what a test should pin down: assert the constant values and check that a field still rejects or accepts the same characters as before.